The lesson player activity does not build against the libraries and utilities the project actually uses. Its RxJava calls, Glide requests, scheduler lookups and several helper calls go through short, unclear names (d_2, e_2, j_2, s4, r4, Glide.M, .E, .a0 and so on) that the real RxJava 1 and Glide 3 APIs do not expose. Its density helpers also come from two packages that other screens are moving away from. The screen should compile and behave exactly as now: loading, play counting, favourites, sharing, the contact panel and the QR poster. It should read like ordinary RxJava and Glide code that others can maintain.

Today the activity talks to its libraries through names I cannot map to any public API. It builds observables with d_2.Q1, subscribes with s4, r4 and v4, and passes anonymous e_2 and j_2 classes whose callbacks (onNext, onCompleted, onError) show they mean an Observer and a Subscriber. It picks threads with Schedulers.d() and AndroidSchedulers.a(). The Glide chains are Glide.M(this).E(url).u(...).y(...).a0(...).E(view), and the QR load adds I0, J and G. The poster code uses DimenUtils from a circleprogress widget package, and the QR override uses a DensityUtils from a density package. None of this matches what the project compiles against, so the file is both broken and hard to read.

The fix is to use the real RxJava 1 and Glide 3 names, one call at a time, without changing any logic. The existing arguments and callbacks tell me the meaning of each name. s4 takes a j_2 with onNext, so it is subscribe(Subscriber). r4 takes an e_2, so it is subscribe(Observer). v4 takes two method references, so it is subscribe(onNext, onError). The Glide calls take a DiskCacheStrategy, a drawable id, a transformation and a view, so they map to diskCacheStrategy, error, transform and into, and E after with is load. In the QR chain, I0 takes no arguments, G takes a RequestListener<String, Bitmap> and J takes two pixel sizes, so I0, J and G are asBitmap, override and listener. Schedulers.d() inside saveQrPoster is probably io(), and the comment only says the work runs on the scheduler given to x4. I will reword that comment so it names subscribeOn instead of x4. I considered keeping thin local adapters with the odd names, but that would only preserve the confusion. Other screens are being moved to the plain names at the same time.

For sizing I will standardise on utils.DensityUtils, which ClassScheduleActivity and HomeworkActivity also adopt. I still need to confirm that this class offers everything this file calls: dp2px(Context, int) for the QR override, dp2px(Resources, int) and sp2px(Resources, int) for the poster. The poster casts the results to int, which suggests a float return like the old DimenUtils. If the types differ, the coordinates passed to drawBitmap could round differently, so I will check that. Two helper names also have to match what the project provides: ShareUtils.shareWebWithImageUrlToBoard for the share board and BitmapUtils.saveBitmapToAlbum for saving. I need to check that both keep the argument order used here, including the trailing null in the share call.

The edge cases are mostly about behaviour that must stay put. The share image still falls back to the cover URL when the WeChat image is empty. recordPlayCount still only logs failures. saveQrPoster's map still returns null and relies on onCompleted to close the contact panel. The QR listener still stores the loaded bitmap in qrBitmap and returns false, so Glide still sets the image. drawQrPoster depends on qrBitmap being non-null, and onWeChatClick is expected to guard that, which I should recheck.

Outside this file, PlayerActivity, ClassScheduleActivity and HomeworkActivity need the same renames, including SVProgressHUD in place of b_2 and the richEdit calls in HomeworkActivity. I will search the project for any remaining uses of the old short names, DimenUtils and density.DensityUtils.

Testing starts with a clean compile. Beyond that, I want a test that checks the poster bitmap is 375 by 523 dp in RGB_565 and that the QR code sits at x = 115 dp. I also want checks that favouriting and unfavouriting still call their respective endpoints, and that loadConnectInfo routes errors to onConnectError.